The single-image selector view doesn't build: its calls that load a picked or uploaded picture through xUtils' image loader don't resolve inside the view. The view should show the local picture, or otherwise the web one, in both its plain and scaled-to-fit display paths.

SelectorSingleImage extends RelativeLayout, and its image loading goes through `x.image().bind(...)`. It uses the local_url when that is non-empty, otherwise the web_url, and one path also passes `mImageOptions` with FIT_XY scaling. When both URLs are empty it falls back to `R.mipmap.ic_launcher_round`. The likely cause is a name clash. Inside a View subclass, Kotlin probably reads a bare `x` as the view's own `x` position property (from getX) before it looks at the imported `org.xutils.x` class. So `.image()` is looked up on a Float and fails.

I could alias the import, but writing `org.xutils.x.image()` at each of the four call sites is explicit and can't be shadowed again. The import itself may then be unused and still needs a look. The empty and non-empty branch logic stays as it is. The model these branches read, ImageData with local_url, web_url and image_w_h_str, is being added at the same time, so its getters need to match the `imageData.local_url` and `imageData.web_url` reads. A check should confirm that the view compiles and binds the local URL ahead of the web one in both paths.